Several network callbacks in this SDK class use confusing local names: parsed responses are called `data1` and `data2`, a request body is `jsonJSONObjectect`, and some caught exceptions are named `JSONException`, the same as the exception type. This makes the pay, channel-parameter, login and game-pay handlers hard to read and easy to misread when changing them. I want these names to say what the values hold, with the same style used in every handler. Behaviour must not change at all: the same callbacks fire with the same codes and messages.

Each of these handlers gets a response string called `data`, parses it into a `JSONObject` called `data1`, and then reads `code`, `msg` and `data` from it. In the pay handler, the nested `data` object becomes `data2` and is passed to `toPay` through a `runOnUiThread` lambda. With the names `data`, `data1`, `data2` and the JSON key "data" all in the same few lines, it is easy to mix up which one is the raw string, which is the whole response and which is the payload. The login handler is the worst case. It calls `data1.getJSONObject("data")` ten times, and each time the reader has to work out which "data" it means.

I'll rename the parsed response to `responseJson` everywhere it appears as `data1`: in the pay callback, in the channel-parameter `onResponse`, and in the login callback. The pay payload becomes `orderData`, because it is the order data that gets passed to `toPay`. I'm keeping the `data` parameter name as it is, since it comes from the callback signature. I considered also pulling `responseJson.getJSONObject("data")` into a local in the login handler to cut the repeated calls. I'm not doing that here, because it would move a possible exception earlier, ahead of the `openId`/`snOpenId` checks. Right now, a nested "data" value that is not an object throws at the first `has` check, so in practice the order is probably the same. Still, I want this to be a pure rename that anyone can check by eye.

The catch variables named `JSONException` shadow the type name inside the handler. That reads like a static call on the class. I'm renaming them to `e`, which the neighbouring `catch (Exception e)` blocks already use. This is legal in each spot. In the pay callback, the `catch (JSONException e)` and the following `catch (Exception e)` are separate scopes. In the outer catch blocks, the anonymous callback classes sit inside the try body, so their own `e` variables don't clash with the outer one. The login outer catch also uses the variable in `loginCallFail`, so that call changes to `e.getMessage()` with the same format string. In `isGamePay`, `jsonJSONObjectect` becomes `object`. That matches the name already passed to `addJson(object)` in the channel-parameter request. I still need to check that nothing else in `isGamePay` is already called `object`.

The lambda in the pay path captures `orderData`, so it has to stay effectively final. It does, because it is assigned once and never reassigned. None of the JSON keys, message strings, result codes such as -995, or optional defaults change. The existing comments describe current behaviour, for example that a failure without "msg" throws and is only logged, and that a missing "code" counts as failure in pay. They stay accurate, because the logic under them is untouched.

No other file should need changes, because all of these are locals. A project-wide search for `data1` and `jsonJSONObjectect` will confirm nothing else depends on them.

Tests should hold the behaviour fixed across the rename. In pay, a response with code 0 should hand the nested data to `toPay`, and a non-zero code with "msg" should call `onPayResult(-995, msg)`. For channel parameters, code 0 with "data" should call `callback.success` with that object. For login, a response with both ids should set `openId` and `snOpenId` and build `LoginParams`, with the optional fields defaulting to 0 or "". The outer login failure should still report through `loginCallFail` with the exception message.